The restart lambda for four composables (header details line, delivery ETA pager, push-notification permission dialog, basket header budget) sends each call through a separate per-composable "recompose"/"update" helper. It passes the raw mask and the incoming changed int, and returns whatever that helper returns. I want the lambda to call each composable directly, the way Compose restart lambdas normally do: pass the stored flags marked for forced recomposition and return Unit. Recomposition should behave the same way across the codebase, without depending on these extra wrappers.

Today `ComposableContentLambda.invoke` unboxes the second argument into `intValue`, switches on `kind`, and delegates to helpers such as `HeaderDetailsLineKt.recomposeHeaderDetailsLine` and `BasketHeaderBudgetKt.updateBasketHeaderBudget`. It hands them `content`, `flag`, `mask`, the composer and `intValue`, and returns their result as the lambda's value. Each composable needs its own bridge, and the lambda's return value depends on what those bridges choose to return.

I'll have each branch call the composable itself: `HeaderDetailsLine`, `DeliveryEtaBoxPager`, `FenixPushNotificationPermissionDialog` and `BasketHeaderBudget`. The argument order stays as the existing branches use it, followed by the composer and `RecomposeScopeImplKt.updateChangedFlags(this.mask | 1)`. Each branch then returns `Unit.INSTANCE`. Setting the lowest bit and passing the result through `updateChangedFlags` is the standard restart-lambda form, and it is the same change being made in the other restart lambdas here (the contractor sheets, promo badges, footers and sampling button). I'd rather follow that one convention than keep a bespoke helper per composable. Whether the old helpers have any other callers still needs a look before anyone deletes them.

`intValue` is still computed, even though the composables won't receive it. Keeping the unboxing means a null or non-Integer second argument still fails the same way, before any composable runs. The casts on `content` are unchanged, so a mismatched kind/content pair still throws `ClassCastException`. A test should check that each `kind` reaches the right composable, with `flag` and the content forwarded and the changed value derived from `mask | 1`. It should also check that invoke returns `Unit`.